Several Robolectric tests define their own private copies of the idle-until loop, because the shared helper never pushes pending snapshot state into Compose. State written outside a composition therefore never shows up. The shared helper should handle this, so these tests can drop their copies and use it.

The shared idleUntil loops until done() holds or a 10-second deadline passes. Each pass advances the main looper by 16 ms and sleeps 10 ms. It never applies snapshot changes. State written outside a composition, for example by a test or a background callback, only reaches the composition once it is applied, so a test waiting on that state can time out. That is why the language-change and Facebook login tests each carry a private loop that calls Snapshot.sendApplyNotifications() before idling the looper.

I'll add that call to the shared loop, before the looper is advanced, so the following frame sees the applied state. Then I can delete the private copies and import robolectric.idleUntil instead. The copies used 50 ms steps and a "no answer" message. The shared helper keeps 16 ms steps and its own default message, which should only make each pass shorter, not change the result. A useful test writes state outside composition and checks that idleUntil sees the UI update before the deadline. Other callers of the helper probably need a quick check as well.